In the office-loading code of ProjectsAnalysisFragment, the JSON object parsed from the stored ALLOFFICE preference is named `array`, even though it is a JSONObject holding a code and a data field. Give it a name that says what it holds, so readers stop mistaking it for a list. Behaviour must stay the same.

Right now the fragment reads the ALLOFFICE string from SharedPreferencesHelper and parses it with JSONObject.parseObject into a local called `array`. If that is null, it returns. If the object's "code" string equals "200", it parses the "data" field into a list of AllOffice and calls initDialog. Otherwise the existing comments say dialogList is left as it was. The name `array` is wrong: it is a JSONObject wrapper, and the actual array is what comes out of getString("data"). I rename it to officeListJson and update every use in that block: the null check, the code comparison and the data parse.

This is only a rename. I leave the odd logic as it is, such as the null check on the preference value itself and the equals call on a code that may be missing. Changing those would alter behaviour, and they belong in a separate change. No other file refers to this local, so nothing else needs touching. A test would only need to confirm that a stored "200" payload still fills allOffices and that other codes leave the dialog untouched.